The constructor parameter of BackedViewProperty that applies a value to a view is called viewGetter, even though it writes to the view in setValue. The name misleads anyone reading DayView or the delegate. Its name should describe what it does, and every call site should keep working with no change in behaviour.

BackedViewProperty takes a getter that finds the view, a function of type (V, T) -> Unit, and a default. In setValue it stores the value in default and then calls that function with the view and the value. So the function pushes state into the view, but it is named viewGetter. The DayView delegates pass setters such as DayViewHasEventsBadgeColorSetter, DayViewBadgeColorSetter, DayViewTextSizeSetter and DayViewTextColorSetter to it. Reading "viewGetter = ...Setter" is confusing and invites mistakes. I am renaming the parameter and property to viewSetter. This is a pure rename, so the type, the default handling and the call order in setValue stay the same.

DayView uses named arguments, so each BackedViewProperty construction there has to switch to viewSetter or it will not compile. Other callers of BackedViewProperty, including any subclasses (the class is open), still need a look, both for named arguments and for direct access to the property. Tests need nothing new beyond a successful build. An existing test of setValue, if there is one, should still pass unchanged.